The folder title's padding field and its comments say "bottom", but the value fills the end slot of the padding call. Readers of FolderTitleContent and of the matching comment in FolderScreenContent are misled about which edge is padded. The names and comments should describe the edge correctly.

FolderTitleContent takes a float it calls bottomPadding. It passes it to androidx.compose.foundation.layout.a_2.q as the third of four float slots, with mask 11. The class doc and the inline comment also call it bottom padding. In FolderScreenContent, the literal 80 goes into that same third slot, and its comment says it mirrors bottomPadding. The third slot with mask 11 is probably the end edge, since start, top and bottom default and only end is supplied. So "bottom" is the wrong word, and it will mislead anyone who tunes that spacing.

I rename the field and the constructor parameter to endPadding and fix the class doc and the inline comment to say "third (end)". I leave the call arguments and the mask as they are, so layout does not change. Any caller that passes the value by position still compiles, but callers should get a look. The only change needed in FolderScreenContent is its comment. No behavior test applies, and an existing layout snapshot should stay the same.